When a method with a module override throws, the overriding injector stays cached for the session. Later calls then run against the wrong workflow. An override that is not persisted should last for exactly one call, even when that call fails. Reporting errors for an unknown or removed session should also not break.

Today ModuleOverrider installs the override injector on the context and calls proceed. Only after proceed returns does it restore the original injector, and only when shouldPersist is false. If the intercepted method throws, the restore never runs. The session keeps the download-module injector, so a later plain "workflow" call still resolves to DownloadWorkflow. I want the restore in a finally block around proceed, so it happens on both the normal path and the throwing path. I don't want a catch-and-rethrow, because ExceptionInterceptor already turns the exception into the JSON reply. Persisted overrides keep their current behaviour.

To test this, OverrideServices needs a method that applies the DownloadModuleProvider override and then throws with the current workflow's simple name. The test calls it and checks that the reply's message is "DownloadWorkflow", which shows the override was active. Then "workflow" must return InstallWorkflow again. Separately, ExceptionInterceptor's fallback dereferences context. The context is probably null when the session is unknown or was removed, so it has to be guarded. A test should check that a call with an unknown sessionId returns "{}".